The university quiz screen and its sibling quiz fragments depend on a set of in-house helpers whose names are unclear: an observer type called s_2, scheduler wrappers, a disposable bag, and context accessors named h() and p(). This makes the loading code hard to read and ties it to non-standard types rather than the RxJava and Android APIs the rest of the project expects. The screen should keep working as it does now: load the university list once, show it vertically, toast on failure. It should be written against the standard RxJava 2, RxAndroid and Fragment APIs.

Right now UniversityQuizFragment subscribes to api.getquizuni() with an anonymous s_2 observer. It subscribes on IoScheduler.ioThread(), observes on MainThreadScheduler.mainThread(), and stores the subscription handle in a DisposableBag. The adapter and the error toast get their context from h(), and the LinearLayoutManager gets it from p(). The behaviour is simple. onSubscribe adds the handle to the bag. Success fills the list. onError shows "Check Your Internet Connection!" and hides the progress bar and loading text, with no retry. The trouble is that none of these names say what they are, and I can't tell from them what they wrap.

The natural targets are already clear from how the code uses them. s_2 is subscribed with onSubscribe, onNext-style and onError callbacks, so it is io.reactivex.Observer. The bag is fed through add(), which matches CompositeDisposable. The I/O and main-thread wrappers become Schedulers.io() and AndroidSchedulers.mainThread(). For the accessors, I follow the same mapping I'm applying in the other quiz fragments: h() becomes getActivity() and p() becomes getContext(). I could keep thin local wrappers around the standard calls, but that would preserve the indirection that causes the confusion, so I call the library APIs directly.

The same swap has to happen in MediQuizFragment, TeacherFragment, PreparationQuizFragment and probably other fragments. In those, some calls used a networkThread() variant; it maps to Schedulers.io() as well, since nothing suggests it needs its own pool. TeacherFragment also has a lifecycle override named B0 that clears the disposables, and it becomes onStop(). I still need to check whether this fragment has a similar override that must be renamed, because otherwise it would stop overriding anything and the subscriptions would never be cleared. The build must also declare RxAndroid, which AndroidSchedulers needs.

On edge cases: getActivity() and getContext() can be null if a callback arrives after the fragment detaches. That risk exists with the current accessors too, and clearing the disposables at the right lifecycle point is what guards against it. A test should confirm three things: the list renders after a successful load, a failed request shows the toast and hides both indicators while leaving the list as it was, and the subscription is disposed when the fragment stops.